The drawing-screen test for undo, redo and clear claims to cover "reset", but it never checks what happens when the user presses send with nothing drawn. All it asserts is that the activity has not finished, which would also pass if send quietly did nothing. We want the test to prove that an empty drawing is refused and that the user is told why with the "没有绘制内容" toast. The screen must stay open. The test's name and comments should describe what it actually checks, so a regression in this user-visible feedback gets caught.

In DrawTest, the undo/redo/clear test calls startForInk(null, …) and clicks undo_btn and del_btn, checking the stroke count each time. It then clicks send_btn_iv and ends with assertTrue(!activity.isFinishing()). That final check is weak. It cannot tell the intended refusal apart from a send handler that is broken or does nothing. The test name also mentions "Reset", which nothing in the body exercises. The comment in the colour test points to an outside "report" rather than saying plainly that the picker is opened the way DrawToolbarClickListener opens it.

I'll pin the behaviour down with ShadowToast.getTextOfLatestToast(), expecting exactly "没有绘制内容", and switch to assertFalse(activity.isFinishing()) so the two expectations read clearly side by side. The toast is what the user actually sees, so asserting on its text is stronger than inferring refusal from a missing result intent. If some earlier step in the same test could also raise a toast, "latest" could point to the wrong one. Here the send click is the last action, and nothing before it is expected to show this text. The test gets renamed to undoRedoAndClearChangeTheVisibleStrokesAndAnEmptyDrawingIsNotSent. The ShadowToast import comes in, and assertTrue goes out since nothing else uses it.

One edge case matters. The count has to be zero after del_btn, so the send really goes out with an empty drawing. The existing assertEquals(0, strokes(activity)) already guarantees that. MeetTest and MultEditTest, also being added nearby, use the same ShadowToast style, so this stays consistent with them.